The password onboarding step misreads whether the account already exists. The email step records that fact under a different flag, so existing users can see the wrong screen and the email opt-out. The state should follow what the email step stored, with the factory usable outside its module.

Right now `InitialStateFactory` builds `OnboardStepPasswordUiState` from `dataProvider.isExistingUser`. It shows the email opt-out when that flag is false and `isGdprExperience` is true. The email step writes account existence to `isPending` on `OnboardingStateHolder`, not to `isExistingUser`. So the password screen probably treats every user as new and can show the opt-out to people who already have an account. I could make the email step also write `isExistingUser`, but that keeps two flags for one fact. Reading `isPending` directly is smaller and more honest. I'll leave a short comment, because the name does not say what it holds. `isGdprExperience` has to be called as a function on the holder. I also drop `internal` from the class, because other wiring probably needs to construct it.

The opt-out rule itself stays the same: it is visible only when the account does not exist and the GDPR experience applies. The DI setup and any other readers of `isExistingUser` still need a look. A test should cover three cases. With `isPending` true, `isExistingUser` is true and the opt-out is hidden even under GDPR. With `isPending` false and GDPR on, the opt-out is visible. With both false, it is hidden.